The playlist use cases injected into the music view models have names that do not match what they do. The view model holds them in fields called playlistRepository and songRepository, although they are use cases and not repositories. The class names PlaylistDetailUseCase, PlaylistNameUseCase, PlaylistItemUseCase and PlaylistSingleUseCase do not say which songs each one loads. Anyone wiring or reading these view models has to guess. The wanted outcome is that each use case, field and constructor parameter is named after the songs it provides: recent, playlist, favorite or local. Behaviour must stay exactly the same.

MusicDbViewModel takes a MusicRepository and two playlist use cases in its constructor. It stores the use cases in public fields named playlistRepository and songRepository. In initialize it observes their liveResult, sending the first to MusicDbCountingObserver and the second to MusicDbResultObserver. These names are the problem: fields called repositories hold use cases, and the type names describe the playlist, not the song set they load. I am renaming the types along with the fields. Renaming only the fields would leave the misleading class names in every constructor, import and factory. The detail use case becomes RecentSongsUseCase and the name use case becomes PlayListSongsUseCase. The fields and parameters follow those names, and the observer wiring stays the same.

The public fields and constructor signature are used by subclasses and hand-written factories, so they must change in the same pass. PlayListViewModel, FavoriteViewModel and InfoPlayListViewModel forward these arguments to super. FavoriteViewModelFactory and InfoPlayListViewModelFactory build the models directly. The subclasses' own use cases become LocalSongsUseCase and FavoriteSongsUseCase. Other references to the old names, such as DI modules, observers that read the public fields, and the use case classes themselves, still need a look. Argument order must be kept, because FavoriteViewModel places the favorites use case between the other two. A test should check that each use case's results still reach the same observer as before.